The code that writes HLS master-playlist tags has fallen out of step with the reworked media-playlist and stream-info model. It still reaches for the old accessor names: the URI, the format's MIME type, the JOC channel count, the peak and average bandwidth, and the read-style getters for audio and text group data. Those names no longer match what the model exposes, so the writer has to be brought back in line. The master playlist must come out exactly as before, with the same URIs, CHANNELS, BANDWIDTH, AVERAGE-BANDWIDTH, CODECS, AUDIO and SUBTITLES attributes. This matters because every HLS stream we serve is built from this output.

Right now the tag writer reads the old shape of the model from two kinds of object. On each `HlsMediaPlaylist` variant it uses `uri`, `format.mimeType`, `jocChannelCount`, `peakBandwidth` and `averageBandwidth`. On the stream or group info it calls getters: `readMaxAudioBitrate()`, `readAvgAudioBitrate()`, `readAudioCodecs()`, `readTextCodecs()`, `readAudioGroupId()` and `readTextGroupId()`. The media playlist has since moved to plain properties built from an `HlsMediaParam`. It exposes `fileName`, `jocChannels` and `bandwidth`, and it now also carries a `videoRange`. As far as I can tell, the old names are what no longer line up, so the cause is a rename the writer never followed rather than any change in logic.

My approach is to keep every rule exactly as it is and only change where each value is read from. The media URI and the stream-entry URI become `uriPrefix` plus `fileName`; that is probably the same relative name `uri` used to give. The audio MIME checks move to `variant.track.mimeType`. The JOC channel count comes from `jocChannels`. Peak bandwidth maps to `bandwidth` and average bandwidth to `bitrate`, both in the per-variant sums and in `maxBandwidth` and `maxAverageBandwidth`. Group data is read from properties: `maxAudioBitrate`, `avgAudioBitrate`, `audioCodecs`, `textCodecs`, `audioGroupId` and `textGroupId`. The same applies where the audio-by-text combinations build `HlsVariant` objects. I could add thin compatibility getters with the old names to the model, but that would keep two vocabularies alive, and the model has clearly moved on. Renaming at the call sites is cleaner.

The branching itself stays as it is. E-AC-3 JOC gets "N/JOC", AC-4 gets "N/IMSA", other audio gets a plain count, and non-audio gets no CHANNELS attribute. AVERAGE-BANDWIDTH is written only when the summed average is greater than 0. CODECS is written only when the variant has codecs, with the group's audio codecs joined after a leading comma. AUDIO and SUBTITLES are written only for non-empty group ids. An I-frame-only entry keeps its URI as an attribute, while every other entry puts the URI on the line after the tag. The `maxOfOrNull` helpers still fall back to 0L for an empty group.

One behavioural edge is worth a look. `HlsMediaPlaylist` now fills `videoRange` from the track's HDR type: NONE gives "SDR", HLG gives "HLG", and anything else gives "PQ". The writer's existing VIDEO-RANGE branch skips null or empty values. If that property was effectively unset before, video entries that reach that branch will now start carrying VIDEO-RANGE. I should confirm that is intended for SDR streams as well.

Beyond this file, I still need to check the other places that read the media playlist or group info by the old names. I also need to confirm that `track` and `bitrate` on `HlsMediaPlaylist` mean what the writer assumes: `bitrate` should be the average, and `bandwidth` the peak.

A test should build a small set of audio and video playlists and pin down the master output. It should check that BANDWIDTH equals the audio group's peak plus the variant's own peak, as in the 2,000,000 + 128,000 = 2128000 example. It should check that AVERAGE-BANDWIDTH is present only when the sum is positive. It should check the JOC and IMSA channel suffixes, the CODECS string with the appended audio codecs, and the AUDIO and SUBTITLES group ids. Finally, it should check URI placement both for I-frame-only entries and for ordinary entries, each using the prefixed file name.